On the search result screen, searching again for a game that does not exist does not reliably replace the earlier results. A user who first finds "斗地主" and then searches "没有的游戏" should see only the "没有找到相关游戏" no-data message, not the previous hits left behind. Stale results make it look as if the new search matched.

The existing test only opens SearchReslutActivity with a gameName that matches nothing and checks that the no-data text turns up in lv_search_result. That covers a first, empty search. It never covers a second search on a list that already holds rows, which is where old items can survive. My guess is that the empty-response path shows the no-data view without clearing the adapter's earlier data, or adds it next to that data. That part of the activity still needs a look before I decide on the fix. What I want is for an empty result to replace whatever the list showed before.

I am reworking the test into aSearchWithNoGameSaysSoInPlaceOfTheLastResults. It launches with "斗地主" and waits until "欢乐斗地主" is listed. Then it types "没有的游戏" into search_content and clicks search. It waits for "没有找到相关游戏" and then uses assertFalse to check that "欢乐斗地主" is gone. Running the second search through the on-screen search button, not a fresh launch, is what reproduces the stale list. The test also needs the assertFalse import.